The stock tests each save store settings in their own way. One test builds the update request and calls the store config controller inline, and the base class has a helper that only sets the stock-out storehouse flag. Tests should share one way to save any store settings, done as the settings screen does it.

Today AllocateDetailWebActivityTest builds a StoreConfigDTO with setInStockAllowUpdateOutStockNum(true). It wraps the DTO in a StoreConfigUpdateRequest, calls HttpService.getStoreConfigController().update(request).subscribe() and then app.settle(0). StockTestBase has allowStockOutToAStorehouse, which does the same steps but hardcodes setOutBatchAllowSelectSupplierAndWarehouse. The save logic is therefore written twice, and the helper cannot be reused for any other flag.

I will turn the helper into saveStoreConfig(StoreConfigDTO) in StockTestBase, keeping the request, the subscribe and the settle. Each test builds its own config and passes it in. I prefer this to adding one named helper per flag, because that would grow without end. In this test I call saveStoreConfig(config) and drop the now-unused imports of StoreConfigUpdateRequest and HttpService. StockNoticeListActivityTest has to build its config with the outBatch flag, since allowStockOutToAStorehouse goes away. The assertion that "修改出库  #tv_title_name" appears stays as it is, so the test still pins down that the saved setting opens the amend screen.